On the device list, typing in a name field before any card has been tapped renames the first saved device. Typing anywhere with no card selected should rename nothing, and only the entry that was actually tapped for editing should change.

Right now `textIndex` starts at 0 and is only updated when `textOrEdit` is called for a card. `onTextChanged` forwards every edit to `ProductListActivity.updateDeviceName(textIndex, ...)` whenever the constructor's context is that activity. So if a text-change event fires before any card has been tapped, the rename goes to position 0. That can happen when a field is populated or a watcher fires early. The cause is that 0 is both a real position and the "nothing chosen yet" default.

I'll make the default -1 and only forward when `textIndex > -1`. I'll also update the field comment to match. I could instead add a separate boolean or check the list size, but a sentinel index is the smallest change and keeps one source of truth. I should probably check whether anything else reads `textIndex` and assumes it is never negative. A test should type into a row's field before tapping any card and assert that the saved names are unchanged. It should also confirm that after tapping a card, only that card's name changes.